The service listener in VirtualKeyController posts several callbacks to the handler through runnable classes named k0c, l0c, vh3 and ws8. These names say nothing about what each one does, so a reader has to open every class to follow what happens on car proximity, start-area entry and exit, or pause changes. Each of these runnables should have a name that describes its purpose.

Right now the listener's onCarEvent posts a k0c, onCarPausedChanged posts a ws8 with a leading 1, onEnterStartArea posts an l0c, and onExitStartArea posts a vh3, also with a leading 1. The other callbacks already use descriptive runnables, such as CommandRunnable and DispatchRunnable13, so these four are the odd ones out. I will rename the classes themselves to CarInProximityRunnable, StartAreaRunnable, CarNotInRangeRunnable and CarProvisioningRunnable, and update the imports and the construction sites to match. A comment or a local alias would only hide the confusion at this one call site.

The leading integer argument on two of them suggests a discriminator. CarProvisioningRunnable and CarNotInRangeRunnable probably switch on it and serve other paths as well. If so, a name based on only the behaviour I see here could be misleading, so I need to check their other uses before I settle on names. Constructor signatures and argument order stay exactly the same, so behaviour does not change. Every other file that imports or constructs the old classes also has to be updated. The compile is the main check. A test could drive each serviceListener method through a test handler and confirm the same downstream UI call still happens as before.